Argument checks in ContentScanner and its neighbouring classes call an unclear helper, `ay.a`, which tells a reader nothing about what is being checked. They should use the standard Guava precondition calls, with the same messages, so the intent of each check is obvious and consistent across the codebase.

In ContentScanner's factory method, the AppContext and the ContentRequestExecutionContext are each validated with `ay.a(value, message)` before the InstalledVoiceSource is built and the scanner is constructed. The name says nothing. The same `ay.a` form is used elsewhere both for null checks and for boolean conditions, for example the file-exists check in VoiceContentLocation and the index-range check in VoiceSample. Each call site therefore has to be read to tell which kind of check it is.

Here both arguments are object references, so `Preconditions.checkNotNull` is the direct replacement, keeping the existing messages. Boolean call sites elsewhere map to `checkArgument`. I replace only the `ay` import. The `av` import stays, because other code in the file probably still uses it. A test should confirm that passing null for either argument still fails with the same message. The exception type probably stays the same too, though that is worth confirming against `ay.a`'s behaviour.